The parking filter's current selection cannot be observed as a parking filter. Subscribers get a generic feature value and need an adapter before they can show it. The parking screen and the new parking dialog should receive the selection directly, so that chips and the dialog stay in sync with the repository.

Today `routerFor` maps each emission of `filterRepository.observeFeature(featureId)` through `ParkingFilterSelector`, applies `distinctUntilChanged`, and declares `Observable<Feature>`. Callers such as `ParkingFilterViewModel` go through `ParkingFilterAction` to turn that into state. The new dialog model and the reworked screen model both want to write each emission straight into a `MutableLiveData<ParkingFilter>`. So the stream itself should carry `ParkingFilter`. I'll switch the mapping to `ParkingFilterSelector2`, which takes a `Set<Any>` and returns the first `ParkingFilter` in iteration order, or `ParkingFilter.EMPTY` when none is present. I'll also narrow the declared return type and import `ParkingFilter`.

I call the selector inside a lambda instead of passing it as a function reference. The element type of the repository stream probably doesn't line up with `Set<Any>` for a direct reference, and the lambda lets the call adapt. The interface declaring `routerFor` probably needs its return type changed to match, and that still needs a look. `distinctUntilChanged` now compares `ParkingFilter` values, so how `ParkingFilter` defines equality also needs checking.

A test should pin down three things:
- a set holding a `ParkingFilter` yields it;
- a set without one yields `EMPTY`;
- two consecutive equal selections emit only once.